Several constant terms in `strc` are initialized as plain strings, but the code that consumes them treats them as two-element tuples. Examples are `importsConfig`, `slackConfig`, `onlyLocalConfigEntry` and a handful of numbered ones such as `const912` and `const1347`. Whatever matches or decomposes them as pairs can't work with a bare string. These constants need to start out as two-string tuples, keeping their current names as the text. The same mismatch exists in `strj` and `tools` and should be fixed there too, so all three agree on the term shapes.

In `strc`, each constant field gets its value from `t(...)`, which takes a textual term. Almost every entry is a quoted string holding the field's own name. The others are written in the shape the code needs: a list for `frameKeyAnnos`, `keyAnnotations` and `stringAnnos`, and in the sibling classes a constructor application such as `Block(...)` or `ClassOrInterfaceType(...,...)`. So the text passed to `t` is meant to carry the term's shape, not only a label. A constant that gets the wrong shape is silently wrong.

The shape is wrong for a specific set. `importsConfig`, `slackConfig`, `onlyLocalConfigEntry`, `const912`, `const914`, `const971`, `const973`, `const995`, `const998` and `const1347` are all plain strings. Going by the names, the config ones are probably key/value entries, and the numbered ones are probably used the same way. The rest of the project still needs a look to confirm each use site. Anything that builds a term around these, or matches them against a pair pattern, gets a string of arity zero where it expects a 2-tuple. That fails or takes the wrong branch.

The fix stays inside the existing convention: I keep calling `t` and change only the text to a tuple of two strings. Each element repeats the field name, as in `("importsConfig","importsConfig")`, so the values stay recognizable when debugging. I could build the tuple by hand with a term factory in the consuming code. That would split the initialization style and leave the constant itself lying about its shape. I could also wrap the value in a named constructor like the `Block` and `HelpString` entries, but these are bare pairs, so the text should use the plain parenthesized tuple form. I leave every neighbouring constant untouched, including `onlyLocalConfigKey`, `importsFlagValue` and `slackFlagValue`. Their names suggest single values, and changing them would break whatever currently relies on them being strings.

The same pattern appears in the sibling classes. In `strj`, `const2021`, `const2059` and `const2244` need the same treatment. In `tools`, the affected ones are `const2247`, `const2267`, `const2269`, `const2578`, `const2580`, `const2601` and `constIncludeLayoutConfig`. I fix them together so the three classes don't disagree about shape, especially if any of these constants flow between them. I also need to make sure `t` parses the parenthesized form as a tuple and not as a grouped single string. The existing constructor entries with two string arguments suggest the parser handles comma-separated arguments, but the bare-parenthesis case deserves a check.

A test should pin down the shape of every changed constant: it is a tuple with exactly two subterms, and both are strings equal to the field name. A second check should confirm that a sample of untouched neighbours, such as `const913` and `onlyLocalConfigKey`, are still plain strings. Ideally one consumer that destructures a config pair should also run end to end against `importsConfig` or `slackConfig` without failing.